The sign-up tests drive screens by calling performClick on views one after another, with nothing run between taps. Buttons bound through ButterKnife ignore a click until the main thread has run the work left by the previous one. So a second tap in a row, such as pressing submit again after choosing a row, or a dialog button right after the view that opened it, can be silently dropped. The test then fails or checks the wrong state. Every tap in these tests should reach its handler as a real user's would. A second test class covering the sign-up rules needs the same dependable tapping.

Right now the test presses views with plain performClick almost everywhere: the dialog OK button in openApp, the tab in openSignUpTab, filter entries in pick, and the long chains in the application, payment, ticket and file-management flows. The helper click(Dialog, int) follows its performClick with idle(), as openSignUpTab does after its tab press, so dialog buttons pressed through click already get the main looper drained. Every other press is left to whatever waitForReplies or idle happens to come next, and in many sequences nothing comes before the next press.

The cause is ButterKnife's debouncing click listener. After it handles a click it shuts a gate shared by all bound views and reopens it from a runnable posted to the main thread. Under Robolectric that runnable sits in the paused looper until something runs it. Take "tap submit, assert toast, tap a row, tap submit again" on the qualification screen. The second and third presses land while the gate is still shut, so they go nowhere. The same applies to tab_mine followed by mine_file_management_tv, and to the row-then-dialog sequences on the form.

I want one helper that pairs a press with draining the queue, tap(View). click(Dialog, int) should then call it, so there is a single place that knows about the debounce, and every performClick in this file should go through it. I could sprinkle idle() only after the presses that are followed by another press. That relies on getting each pair right now and again whenever a step is added. Making the press itself complete is simpler to read and harder to break. The helper's comment should say why the idle is there, because the reason is not obvious from the call site. tap has to be static and package-visible next to click, idle, row and the rest, because the new rules test in the same package imports these helpers statically and needs tap too.

Edge cases: several presses are already followed by idle() or waitForReplies(), as in openSignUpTab and pick. Running the looper once more there should be harmless, since idle only runs what is queued. I should check that draining right after a press does not consume anything a later assertion relies on. For example, getNextStartedActivity after look_tv, or toast() right after a submit, might see a different state once posted work has run. Most likely they still read the same values, because starting an activity and showing a toast are recorded when they happen and are not undone by later looper work. In pick, the popup is fetched after waitForReplies, and idling earlier should only help it be shown. Places that call setText, dismiss() or dispatch touch events directly are not presses and stay as they are.

Nothing outside the tests needs to change. The app's ButterKnife bindings are the behaviour being modelled, not something to work around.

For verification, the existing flows are the pin. The qualification sequence checks the toast for the missing education, then for the missing ID front, then moves on to the fill-in form with request code 4. This only passes if each successive press reaches its handler. The file-management test presses look, share and delete on the same row and checks the row count falls from 2 to 1, which covers tapping several bound views in a row. The rules test should be able to reuse tap for its own sequences without adding idle calls of its own.